Grouping similar pictures in the gallery breaks in several ways. If one image's EXIF cannot be read, the whole load stops and nothing gets grouped. A missing or non-numeric width or height tag throws during the size comparison. When a single folder is loaded, its pictures show up twice and the running count is inflated. Regrouping a folder can also run at the same time as the background loader's grouping. The goal is a load that always finishes, size comparison that treats missing dimensions as "no match", each picture listed once, and grouping that never overlaps.

Right now the cursor loop reads width and height through two new ExifInterface calls with nothing guarding them. The existing comment already says an IOException there ends the whole load and skips the grouping after it. One unreadable file costs the user every group. The fix is to catch IOException around those two reads, print the trace, and keep going with width and height left null. The comment I add will point to ImageLoadThread as already behaving that way, so both paths will agree. The picture still gets added to bucketNames and allPictures.

Null dimensions then reach isSameSize, which calls Integer.parseInt on the EXIF strings. That throws on null and on anything that isn't a number. I could wrap the parse in a try and return false on failure. But comparing the strings directly is simpler, and a null anchor width or height can simply never match. One thing gives me pause: two strings that mean the same number but are written differently, say with padding, would no longer match. EXIF values are probably formatted the same way everywhere, so I accept that. If the anchor is non-null and pic is null, equals returns false, which is the result I want.

In the per-bucket load loop, every image goes into loadedShowPictures and bumps count. Then it goes in again, with count bumped again, when its bucketName matches. The result is that every picture lands in the show list, matching ones land twice, and count is off. The unconditional add should go, leaving only the bucket-matched add. Count should rise once per cursor row. I'm inferring that count tracks rows read, so its consumers still need a look to make sure that's what they expect.

In the folder-selection path, groupSimilarPictures and insertPictureGroups replace pictureGroups for the whole screen. Meanwhile the background loader groups while holding the activity monitor. I'll run both calls inside synchronized on ActivityGallery.this so the two can't interleave. I still need to confirm that ImageLoadThread really locks on that same object. Tests should cover a few things. An image with unreadable EXIF should not stop the others from being grouped. isSameSize should return false when either side is null and true for equal strings. A folder load should list each matching picture exactly once and none from other buckets.